The movie or series info screen is pushed as a fragment onto the back stack of whatever activity the grid lives in, and it only works because that fragment is retained across rotations and carries the connection, the item and the player in plain fields. If the fragment is ever rebuilt without them, the info screen has nothing to show. The info of a movie or series should open as a screen of its own, launched the same way the grids are, and it should rebuild its content from that screen's launch data when recreated.

Right now openSeriesList builds a MovieSeriesDetailFragment, assigns connectionInfo, item and player straight onto it, sets the static posterUrl for a series, casts ctx to FragmentActivity and replaces android.R.id.content with the fragment, adding it to the back stack. The fragment calls setRetainInstance(true) in onCreate because those three fields exist only on that instance. If the fragment manager ever builds a fresh instance, item is null and onCreateView has nothing to render. setRetainInstance is also deprecated, so leaning on it is fragile. openSeriesList is documented as running on new, unattached instances with only ctx to go on, so the cast to FragmentActivity is another assumption about the caller.

MovieSeriesActivity already hosts the grid and reads connectionInfoModel and media_type from its intent. Rather than a second host, I'll let it show either the grid or the info: an extra "detail" set to true makes it read the item from MyApplication's data object into detailItem and add MovieSeriesDetailFragment instead of MovieSeriesListFragment, still only when savedInstanceState is null. The player package travels as the "player" extra. openSeriesList then just stores the item with setDataobject, keeps setting posterUrl for series, and calls startActivity with the connection, detail and player extras. No cast is needed since startActivity works on any Context.

I'm choosing the data object over putting the item in the intent because BaseModel covers both VodModel and SeriesModel and I haven't checked that they are parcelable; the connection, by contrast, already goes through getParcelableExtra. On rotation the activity's onCreate runs again, the intent extras are still there and the application object still holds the item, so detailItem and player are re-read, and the fragment the fragment manager restores pulls the item from the activity in onCreateView and the player when a movie plays. That is what makes the retained-instance trick unnecessary, so I drop onCreate and the item and player fields from the fragment.

Inside the fragment I keep a typed activity reference, set from requireActivity() at the top of onCreateView, and take connectionInfo and the item from it. playMovie then uses activity.player, and the grid layout manager, the parental dialog, AppDatabase.getInstance, the adapter and the episode click all use that reference instead of calling requireActivity() each time. The episode player still comes from the pref manager's default episode player, and posterUrl stays static.

One behavioural consequence: back from the info screen now finishes the info activity and returns to the grid activity instead of popping a fragment transaction. The grid activity is untouched underneath, so its list should still be intact, but that is now plain activity behaviour rather than something this fragment controls. Both callers I care about, the click listener and the long-press Movie Info and Series Info choices, should go through openSeriesList; I still need a look to confirm nothing else builds the detail fragment directly or sets its old fields.

The Robolectric tests currently drain tasks after a click and read the detail title from the same activity, and one test presses back and counts three grid children. After this the click starts an activity, so tests need a helper that takes the next started activity from shadowOf, asserts its component is MovieSeriesActivity, and opens that intent before checking the title, the Play url, the episode list and episode search. The back-press assertion no longer describes this fragment's behaviour and should go. The info-menu test needs the same follow step after choosing Movie Info or Series Info.